The score fetch treats any HTTP response as success. If the server answers with a non-200 status, its body is still parsed and shown as scores. Also, when the server sends no content length, the length check compares against a leftover available() count instead of the bytes actually read. Any non-200 status should instead count as a failure and show the usual connection error. The stream and connection should also be closed even when reading fails.

Right now the thread logs the response code and prints "IN ERROR" for anything other than 200, then carries on. In the unknown-length branch it loops over inputstream.read() and assigns long0 = inputstream.available() on every byte. So long0 ends up holding whatever available() last returned, which is often 0, and is not a byte count. The final test, long0 >= host.body.length(), then depends on chance. It can reject a good body sent without a length. A body arriving with a bad status can still pass it and be parsed.

I'll reset long0 to 0 before that loop and increment it per byte, so it really is the total read. Because the body can never be longer than long0 in either branch, the length test can't fail on its own. So I'll add ret == 200 to that same condition rather than returning early at the status check. That way the existing else path still sets failure and the error message. I'll also add a finally block that closes inputstream and httpconnection if they are non-null, swallowing IOException. Closing twice should be harmless, but the normal path probably deserves a look for earlier closes. A test should run a local server that sends no length and a small JSON body, with status 200 and then 300. The 200 response should give parsed globalLines. The 300 response should give null lines and "COULD NOT CONNECT TO THE SERVER".